Screens that use the empty/loading overlay set its state with bare numbers like 1, 2 and 4. Nobody can tell from reading a call which of loading, network error or hidden it means, and a wrong number compiles silently. The state calls in the ranking "learning" fragment and the other screens should say which state they mean, with no change in behaviour.

RankingLearnFragment calls emptyLayout.setErrorType with raw integers. It passes 2 before the first loadLearning and again in onReset before retrying. It passes 1 when the bean is null or its code is not 1, and again in onErrorResponse. It passes 4 on a good response. The comments in other screens confirm the mapping: 2 is loading, 1 is network error and 4 hides the layout. I'm replacing each literal with JeaLightEmptyLayout.NETWORK_LOADING, NETWORK_ERROR or HIDE_LAYOUT. The point is that intent is visible where the call is made. I could add wrapper methods such as showLoading(), but that would widen the layout's API and touch every caller's style. Named constants keep the existing setErrorType signature, so callers that haven't been converted still work.

The constants must hold exactly 1, 2 and 4, or the behaviour changes. I still need to check JeaLightEmptyLayout to confirm that. Each converted file needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout unless it already has one. I still need to check whether this fragment imports it. The same replacement runs across the other activities and fragments. Tests should only need to show that each state's constant matches its old value and that the screens reach the same states as before on load, on failure and on reset.